When a ship is engaged in a sea battle under sail, the vessel panel's engage button changes to read Disengage. Pressing it does nothing useful: the button greys out, but no disengage request is sent, so the battle goes on. Players who have held out long enough to be allowed to leave cannot use the obvious control to do so. Pressing Disengage should end the engagement once the vessel is eligible. A regression test should cover this path, and also check that a battle panel shown when there is no battle opens cleanly.

In `EngageHelper.actionPerformed`, when a vessel is selected, the code looks at the action command. For "engage" it calls `engageVessel` on the sea director and passes itself as the listener. There is no branch for any other command. After that the button is disabled so it cannot be pressed twice in quick succession. So when the button reads "disengage", a click only disables it, and nothing reaches the battle. The comment above that block says the button stays disabled until a state change or a failed request calls `updateButton`. For disengage there is no request at all, so the comment describes behaviour that does not exist.

The fix in `EngageHelper` is to add an else branch that calls `context.getSeaDirector().getBattleController().disengage()`. I am routing it through the battle controller because that object already owns the client's view of the current battle. The helper then doesn't need to know about battle oids or services. I could call the sea service directly, but that would duplicate what the controller presumably already wraps. I also need to fix the comment. Only engage has a failure callback that re-enables the button. After a disengage, the button waits for a state change. It is worth checking what the controller's `disengage` does when the turn limit hasn't been reached yet. If the server refuses quietly, the button may stay disabled until the next state change, and that path needs a look.

Most of the work is in the test, because the helper has to be driven through a real engagement. In the battle test class I log on a pirate and move it onto a ship scene. I subscribe to the vessel object named in the zone summary, build a client context, and set up a `VesselController2` as the sea director, with its battle controller listening. The vessel has to be under sail, which `PuzzleContextSupport.setSail` handles. Then I create an `EngageHelper` around a plain `JButton`, tell it the vessel was entered, engage vessel 2, and select that vessel from the battle controller. At that point the button's action command should be "disengage". That is the first assertion, and it confirms the helper considers itself engaged.

Disengaging is only allowed after `battle.disengageTurns[0]`. The test therefore runs `BattleHandlers.turn(battle)` on the event queue until it is past that count, with one extra turn for slack. One trap is shared state. The other battle test may already have damaged vessel 2 in `SeaHandlers.vessels`, which could end the fight or change its outcome. So I reset that vessel's damage to zero before advancing turns. After `doClick` and a settle, `vobj.battleOid` should be -1. That shows the click actually reached the server and the battle ended.

The second part of the test covers a related case: a `BattlePanel` built while no battle is active. It needs a timer (`axo`) and a `PlaceViewManager` registered in the context parts. I add the panel to a throwaway `JPanel` and call `addNotify` on the event queue. That should complete without throwing. It pins down that showing the panel doesn't assume a battle object exists.

The test needs new imports for `EngageHelper`, `PlaceViewManager`, `PuzzleContextSupport`, `axo`, `JButton` and `JPanel`. It reuses the existing helpers: `logonPirate`, `answer`, `subscribe`, `context` and `settle`. The vessel arrival, vessel selection, turns, click and panel steps go through `EventQueue.invokeAndWait` so they run on the thread the real client uses.